Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, and sometimes a comment is needed to say it means private. The mode should be stated by its named constant, so readers don't have to remember what 0 means. How files are stored and read must stay exactly as it is.

In WishCountListener.onResponse, the code opens "WishListPreference" through this.product.getSharedPreferences with a literal 0. It then writes the array length as a string under "wishListCounct" and applies the change. The value 0 is the private mode, but nothing here says so. Elsewhere the same call carries a trailing "0 - for private mode" comment to explain it. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. That constant has the value 0, so the file and its contents don't change.

I'm replacing the literal rather than adding a shared helper or a constant in this package. The same literal sits in many listeners across several packages, including logout, session reset, the wish-list listeners and the price filters. One uniform substitution in each is simplest. Where the explanatory comment exists, it can go. I'm leaving the key name "wishListCounct" as it is, because other readers depend on that exact spelling. Behaviour is unchanged, so the best check is a build. A quick test that the count is still written under the same file and key would back that up.